Several site-link endpoints in the controller misbehave when the current site cannot be resolved, or when a link belongs to a site the user does not manage. The page-make check throws instead of answering when no site id is found. The combobox and text-link saves store a link with no site. An image upload that fails is ignored, and the link is saved without its picture. Both edit endpoints let a user change links on sites outside their own site list. Each case should return a clear error response instead.

Today havePagemake, saveScomboxlink and savewordslink start by getting the session user and calling CmsSystemUtil.getCmsSiteId with that user's site list. The result is a Long and can be null. In havePagemake, toString() is called on it at once, so a missing site gives a NullPointerException rather than a ResultVo. In saveScomboxlink and savewordslink the value goes straight into tab.setSiteid, so a link can be saved with a null site id. I will check for null straight after the lookup and return ResultVoUtil.error. In havePagemake I keep the value as a Long and only turn it into a string when calling sitelinkservice.havePagemake, so that service call stays the same.

In the image branch, UploadSpringUtil.springUpload returns a ResultVo. Only the "OK" case is handled: it sets the image from getOtherMessage. Any other result, including null, falls through and the link is saved without an image even though a file was sent. I will add an else branch that returns an error saying the uploaded image is not correct. This only applies when a file is sent, because the branch is already inside that check, so saves without a file behave as before.

The edit endpoints, editSitelink and editimglink, load the existing row with selectDtoById and go ahead as long as it exists. editSitelink already copies siteid and stype from the old row so the form cannot change them. But nothing checks that the old row's site is one the user manages. I will use CmsSystemUtil.haveCmsSite with sitservice.listSit(user) and oldtab.getSiteid(), and add it to the existing null check. That way a link outside the user's sites takes the same path as a missing link, and isok stays false. I prefer checking the stored row's siteid over the request's site id: the stored value is what the edit actually touches, and a request parameter can point elsewhere. editSitelink has no user variable yet, so I fetch one. editimglink can call getSessionUser inline.

Edge cases to think about. The session user itself could be null; I am not sure how listSit handles that, and it still needs a look. haveCmsSite needs to handle a null siteid on older rows. havePagemake answers with "失败！" when the site is missing, while the two save methods use the plain error(). That difference in messages is acceptable, but the front end should treat any error code as failure. Other handlers in this controller that call getCmsSiteId probably need the same null check, so I will look over the rest of the file.

Tests should cover the following. havePagemake with no resolvable site returns an error, not an exception. The combobox and text saves with no site return an error and never call the insert. An image save where springUpload returns a non-OK or null result returns the upload error and saves nothing. Both edit endpoints refuse a link whose siteid is not in the user's site list, and still succeed for a link on one of the user's sites.